On the catalog tab, the grid doesn't follow the cart. When a dish is added from its row, or its count changes, the row keeps showing the old count until the catalog is rebuilt. Each dish row should show the cart's current count of that dish as the cart changes. Tapping + on a dish should add one more and show the new count.

CatalogRows builds the grid rows once from the loaded products. After that, nothing updates a row when the cart changes. CatalogDishRVItem and CatalogDishBorderlessRVItem carry a quantity, but it only comes from the cart at build time. I want a small pure helper on the CatalogRows companion. It takes a row and a lookup from dish id to count, and rebuilds dish rows with the looked-up count. Rows that carry no count, such as the big dish or last-order rows, pass through unchanged. The presenter keeps the last rows and their currency. On a cart change it maps them through this helper and calls updateProducts again, so it doesn't need to reload the catalog.

I rebuild each item by hand rather than using copy. That is probably because these row classes are not data classes, so copy may not exist; I'd confirm. I pass index, productCategoryId, isLoaded, isInStopList and the dish through unchanged. A test should add a lemonade from its borderless row, check that the count text reads 1, press plus, and check that the cart holds 2.